The only start-up test we have drives the launcher SplashScreen and then MainActivity5 by hand. It also reads the navigation menu by digging through the view hierarchy. None of this can be reused, so the tests we need next cannot share it. Those tests cover: a start with a componentId extra opens that component, the default component is shown, and tapping a menu entry shows its screen. The wanted outcome is a common way for tests to start the app the way Android does, read the menu titles, and open an entry by its title.

Today the shared AppTest base gives tests the app, an await helper and nextStartedActivity. The start sequence lives inline in StartTest. That test builds SplashScreen, waits until the splash has started the next activity, then builds MainActivity5 from that intent. It reads the titles by finding nav_menu_container under navigationDrawer. Every new scenario would copy that sequence. It also stops once the activity is set up. Nothing waits for the first fragment to land in content_frame, so a test that checks the shown component would race the app.

I will move the sequence into AppTest as start(Intent splash), taking the splash intent so extras such as componentId pass through unchanged. A no-argument start() plainly launches SplashScreen. After building MainActivity5 I will await a fragment in R.id.content_frame before returning. Callers can then assert on the shown component right away. menu(activity) collects the menu_title texts straight from activity.navMenuContainer, so that field probably needs to be reachable from the test package. I still have to confirm that. open(activity, title) finds the entry's index through menu, clicks it, and waits until the activity title matches. Only then does it return the fragment in content_frame. Waiting on the title fits better than waiting on any fragment, because the previous fragment is already there. If the title is not in the menu, indexOf gives -1 and getChildAt returns null. The test then fails with a null pointer, which is acceptable for a test helper.

StartTest then uses these helpers. The tests should pin down four things: the backend's menu order, that Kalender is the default title and component, that the splash registers the device and stores a token, and that a componentId extra selects that component.